Sign-in launching in the Samsung account managers is typed against an in-house `TaskRunner<Intent>` wrapper instead of the standard AndroidX activity-result launcher. Callers must adapt launchers to that wrapper. The non-Sec manager's sign-in entry points should accept the standard AndroidX launcher directly, the same as the abstract base and the Sec variant.

Today SamsungAccountManagerNonSec overrides launchSignIn(String idToken, TaskRunner<Intent> launcher) and requestSignInWithLauncher(TaskRunner<Intent> launcher). Each builds an Intent for ActivityClassProvider.getSignInActivityClass() with a request_type extra and hands it to the launcher. The abstract SamsungAccountManager is moving both signatures to ActivityResultLauncher<Intent>. So are the Sec implementation, SamsungAccountHelper and the transit fragments that own the launchers. This class has to follow, or its @Override methods stop matching the base and the build breaks.

The change here is small. I swap the unnamed.TaskRunner import for androidx.activity.result.ActivityResultLauncher and retype both parameters. The bodies already call launcher.launch, so they don't change. The Sec variant had been calling execute and needs that call renamed. I'm keeping the parameter types concrete rather than adding another adapter layer, because the fragments obtain these launchers from registerForActivityResult. It is probably worth checking that no remaining caller still constructs a TaskRunner for these methods. A test should confirm that each method launches the sign-in activity intent with request_type 2 for launchSignIn and 1 for requestSignInWithLauncher.